The farming-record screen's Handler switches on bare integer literals such as 100435, 100436, 9906, 9907, 100445, 100441 and 100442. Nothing says which request each number answers. The same values are repeated across several activities (the V2 farming record, the experience, consult and farm-account screens), so a typo or a renumbered code would break matching with no warning. The message codes should be named in one shared place and referred to by name, with each screen's behaviour unchanged. That makes the handlers readable and keeps the screens in step with the code that sends these messages.

Right now the handler in AddFarmingRecordActivity branches on raw `what` values. 100435 leads to callBack(msg.obj) and 100436 shows a toast. 9906 dismisses the dialog, parses a FileVO from "fileStorage" and redraws the selected image slot, and 9907 dismisses the dialog and shows a toast. 100445 parses the pesticide list. 100441 shows "保存成功", stamps faroutTime, reports the stay through BusinessPlan.saveStayOftenInfo, sets RESULT_OK and finishes, and 100442 shows the error. The code works, but the meaning of each number sits in someone's head. The same literals, 9906 and 9907 above all, appear in AddFarmingRecordActivityV2, AddExperienceActivity, AddConsultActivity and AddFarmAccountActivity.

My plan is to give every code a name in a shared constants class, MSG, under the constant package. Each activity then imports it and uses names such as MSG_PRODUCTION_SHOW_SUCCESS/FIELD, MSG_FILE_UPLOAD_SUCCESS/FIELD, MSG_GET_PESTICIDE_DATA_SUCCESS and MSG_FARMING_SAVE_SUCCESS/FIELD. The existing naming pairs "_SUCCESS" with "_FIELD", meaning failure, and I follow that pattern so the names line up across screens. I could instead declare private constants in each activity, the way V2 could for its local request pairs 1004/1003. That would bring back the duplication I'm trying to remove for codes that several screens share, such as file upload or farming save. So the shared codes go into MSG, and local-only pairs can stay local.

Each switch label has to be a compile-time constant, so the MSG fields must be `static final int` initialised with literals. Each field must also keep exactly its old value. The message senders, for example BusinessFile, BusinessPlan and probably others, may still pass the raw numbers, and any drift in value would silently stop delivery to the handler. I'll check every sender, and where a sender still uses a literal I'll switch it to the constant as well. The constants also need distinct values: two cases with the same value in one switch is a compile error, which at least catches a collision early.

No behaviour should change, so any test should check the mapping rather than the logic. Each named constant in MSG should equal its former literal, for example the file-upload pair should still be 9906 and 9907. A handler fed a message with MSG_FARMING_SAVE_SUCCESS should still finish the activity with RESULT_OK. Beyond that, a clean compile across every activity that imports MSG is the main thing I'm counting on.